DownloadFileUtil builds and consumes its download stream through types and operators with unclear short names, such as g0_2, n0_2, e_2, r6, q6, z4, d6.b.e() and j5.b.g(). The code is hard to read, and it no longer matches the neighbouring classes, which are moving to standard RxJava 3 and EventBus names. The helper should use the plain RxJava 3 API. Download behaviour, threading and listener callbacks must stay exactly as they are.

Today downloadFile returns a g0_2<DownloadProgress> built with g0_2.C1 and an emitter. Inside, it opens an HttpURLConnection, reports progress through onNext, and sends any caught exception to emitter.onError. It then chains q6(d6.b.e()) and z4(j5.b.g()). The public helper subscribes with r6 and an anonymous n0_2 observer. That observer forwards each DownloadProgress to listener?.onProgress and checks for progress == 100. From how they are used, these map onto Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer, Disposable, and probably subscribeWith. I should confirm each mapping rather than trust the names.

I will switch to the RxJava 3 types directly. That matches the same move in MultiAddManager, AssistantActivity and MultiAddDeviceAdapter, and I don't want a wrapper layer that keeps the odd names alive. The threading is the part that must not drift. The HTTP read has to stay on the IO scheduler, and the listener callbacks have to land on the main thread, because callers probably touch views from onProgress. The emitter body stays as it is, so the onNext and onError paths behave the same. onSubscribe still ignores its Disposable. I am not changing how the download can be cancelled here.

Callers of downloadFile elsewhere now receive an Observable and need a look to confirm they still compile. The module also has to depend on rxjava3 and rxandroid. A test should check three things: progress values arrive in order on the main thread, onProgress sees 100 at the end, and a failing URL reaches the error path instead of hanging.